The field that holds the collage border and divider colour is named blackColor, yet it holds whatever colour the user picks. That name misleads anyone reading the colour-picker listeners or the border toggling code. The field should be named for what it actually stores.

Today ColorPickConfirmListener, like the other confirm listeners, reads activity.blackColor. It paints the dividers in dividerViews from 0 up to imageCount - 2 with that colour. It also sets a 5dp stroke of that colour on mainLayout's GradientDrawable background. The select listeners write the picked colour into the same field, and the activities start it at R.color.black. So "black" is only the default. The field really means "the current border colour", and the name says otherwise.

I'm renaming it to borderColor everywhere and not adding a separate field, because a second field for the picked colour would split one piece of state in two. This is a plain rename, so the behaviour should stay the same. I need to update the field in CollageActivity and FbActivity, every select and confirm listener, the toggle code that sets the stroke, and the Javadoc that mentions the old name. I'll also tidy the SquareActivity names nearby. A quick check is that selecting a colour and confirming still recolours the dividers and the stroke. Another check is that toggling borders back on keeps the picked colour.